ImageUploader carries its own private helper for closing streams quietly, and MessageNotifyDispose has a copy of the same helper. FileUtil already does the identical null-check-and-close, but privately. The wanted outcome is one shared quiet-close that both classes use, so there is one behaviour to maintain.

Today ImageUploader's upload method closes in1, fileInputStream and printOut in its finally block through a private static closeQuietly(Closeable). That helper checks for null, calls close and swallows any IOException. MessageNotifyDispose declares the same helper. FileUtil also has a close(java.io.Closeable) that does the same null check and close, but it is private, so neither class can reach it. I'd rather make FileUtil.close public and have callers use it than keep copies or add yet another helper class. FileUtil is the obvious home for file and stream utilities.

Behaviour in the finally block should stay the same. FileUtil.close still needs a look to confirm that it swallows IOException the way closeQuietly did, so that a failed close can't throw out of finally and replace the returned result. The conn.disconnect() call stays as it is. Once the helper goes, the java.io.Closeable import goes too. IOException stays, since the file still imports it. In MessageNotifyDispose the copy and its import go as well. No test seems needed beyond compiling, though an upload that hits an error should still close every stream without throwing.